The seating methods in GameManager have an inconsistent name and a misleading parameter. The fast-try variant is called setNextToFastTry, while its siblings are sitNextTo, sitNextToFast and sitNextToPrivate, and it sends the remote call "sitNextToFastTry". The parameters of these methods and of invite are named fno, although the game views pass a player's user name. The methods should be named consistently and their parameters should say what they hold. This matters so readers don't misuse them. Behaviour must not change.

Today sitNextTo, sitNextToFast and sitNextToPrivate each take a String named fno and forward it to the server through getServerConnection().invokeMethod under the "OkeyManager_" names. The odd one out is setNextToFastTry: its name says "set" while the remote call it makes via invokeMethod is "sitNextToFastTry". At the call sites in GameView2 and GameView3 the argument is the player's name (nm, or s), the key used to look players up. So "fno" misdescribes the value, and the "set" prefix is probably a typo that makes the method hard to find next to its siblings.

I'll rename setNextToFastTry to sitNextToFastTry so the local method matches the remote one. I'll rename fno to uname in the four seating methods and in invite, which forwards to "callToPrivate". callToPrivate(fno, conn) is different: it receives an incoming payload from the server and hands it to ctx.callToPrivate. I'm not sure that payload is only a user name, so I'll call it data, matching acceptInvitation(String data). The strings sent to the server, the tableId == 0 guards, the showLongMessage call and the unregisterListener calls all stay exactly as they are.

Renaming a public method breaks its callers. GameView2 and GameView3 both call setNextToFastTry and need updating to sitNextToFastTry. I should search the rest of the project, including any reflective lookups by method name, for other references before I finish. Parameter renames can't affect callers. No behavioural test is needed beyond a compile. A quick check should confirm that tapping a fast-game-available player still triggers the "sitNextToFastTry" remote call.